The fragment helpers in BaseFragmentActivity call FragmentTransaction methods through unclear single-letter names like a and b. It is hard to tell which operation each helper performs. They should read as the standard add, replace and commit calls, with behaviour unchanged.

Both addFragment overloads and the replace helper build a transaction on R.id.base_content. They call a(...) or b(...) with an id and a fragment, and finish with b(). The same letter stands for different things depending on its arguments. A two-argument b is the replace, while the trailing no-argument b() is the commit. Elsewhere, c() at the end of a chain is commitAllowingStateLoss, and one-argument a and b mean other operations. Guessing from letters is unreliable, so I map each call by its arguments and position. Here that gives add, add with a tag, replace, and a plain commit.

I keep commit rather than switching to commitAllowingStateLoss, because the trailing b() matches commit and the state-loss behaviour should stay the same. The null-fragment guard stays, and so does the dependence on R.id.base_content existing after setContentView(int). Other activities use the same letter-named calls and need the same mapping, so I'll go through each by its arguments. A test should pin down four things: an added fragment lands in base_content, a tagged one is found with findFragmentByTag, replace swaps out the existing fragment, and a null fragment is a no-op.